The profile screen no longer fits the app's reworked background-task and user APIs. Tasks now report a status instead of handing back a data bundle, listeners receive a completion callback, task managers take registered observers, and the logged-in user and image loader are reached under different names. The screen has to move to all of this and keep what it does today: cached counters shown at once, a failed fetch leaving them in place, a good fetch shown and then saved. It should also show a loading dialog while the user-info fetch runs, so the user can see that something is happening.

Today the screen starts a fetch in onLoadMore only when no earlier one is running. It builds an anonymous BackgroundTask whose doInBackground returns the Bundle from MiniApplication.api.getUserInfo(), and adds it to taskManager4. The anonymous TaskListener reads ApiManager.K_STATUS from that bundle and returns early on failure. Otherwise it pulls a UserInfoMod out through the Serializer, returns if that is null, and then calls onRefresh and saveInfo in that order. There is no visual cue while the request is in flight. onCreate takes MiniApplication.user and reads its name and id. onResume calls refreshHeader and loads the avatar with imageLoader.loadBitmap, using an anonymous ImageLoadCallback that sets the bitmap when the image view is non-null.

The task core has changed underneath this. NoticeActivity now shows the new shape: doInBackground returns a TaskStatus, and the fetched data is kept on the side rather than returned. The listener extends EmptyTaskListener, supplies a getTag, and acts in onTaskComplete(task, status). TaskManager is fed with registerObserver instead of add. The old Bundle-based listener and task here have nothing left to plug into. I'm also moving to MiniApplication.currentUser with userName and uid, to updateMsgIcon, and to imageLoader.loadImage, which I still need to confirm against the rest of the project.

I could rewrite the anonymous classes in place. MeVipListActivity and MeScoresLogActivity are instead moving their task, listeners and click handler into small named classes constructed with the activity, and I'll do the same: a task class that fetches the user info, a listener class for the result, and a named avatar callback. That keeps the activity short and consistent with its siblings. It means those classes need package-level access to the activity's state, including userInfo, onRefresh and saveInfo. The new dialog helper showLoading is therefore package-private rather than private.

The loading dialog is created lazily, the first time it is needed, using a LoadingDialog with the R.string.loading text. It is shown only in the branch of onLoadMore that actually starts a new task, so a repeated call while one is running neither opens a second request nor re-shows the dialog. The important edge case is closing it. The result listener must hide it whatever the status is: on a failed fetch, and also when the status is OK but userInfo comes back null. Otherwise the dialog stays up over the cached values. I'll use dismiss, as NoticeActivity now does. The existing rules still hold: on failure the cached values stay untouched, and on success the refresh comes before the save, so the next loadCachedInfo starts from fresh numbers. The comment in onCreate about user2 still applies: it is used without a null check, so currentUser must be set whenever isLogin is true.

Beyond this class, the new task, listener and avatar callback classes need writing. I also need to check that the task stores the fetched UserInfoMod somewhere the listener can read it, since the status no longer carries data, and that the imports drop TaskParams and add LoadingDialog.

A test should check several things. The dialog appears when a fetch starts. It is dismissed on success, on failure, and on a null result. A failed fetch leaves the shown counters unchanged. A good fetch calls onRefresh before saveInfo. A second onLoadMore while a task is running starts nothing new. The header shows the current user's userName and uid. The avatar callback still sets the bitmap only when it is given a non-null view.